The registration screen's binding class has no typed handle for the layout's outer LinearLayout with id mainConstraintLayout. Several other activity screens have the same gap, including login, evaluation, address add, exchange result, replace head and education recommend. Activity code needs that outer container through the binding, consistently across these screens, for example to adjust padding or insets.

ActivityRegistrationBinding declares final @NonNull fields for each id'd view in the registration layout, such as classTextView, explainTextView, mainLinearLayout and nameTextView. Its protected constructor takes those views in alphabetical order and assigns them. The layout is probably gaining an id of mainConstraintLayout on an outer LinearLayout. The binding therefore needs a matching field. The odd name, ConstraintLayout on a LinearLayout, is unclear, but it has to match the id exactly. I add a LinearLayout field named mainConstraintLayout and place it alphabetically before mainLinearLayout. I also add a constructor parameter in the same position and assign it.

LinearLayout is already in use here, so this file needs no new import. Other binding classes that now use LinearLayout for the first time do need one. Every generated Impl subclass that calls this constructor has to pass the new view in that slot. Otherwise arguments shift and break the build, or land in the wrong fields. The same edit goes into the other activity bindings. A test should inflate each layout and check that mainConstraintLayout is non-null and is a different view from mainLinearLayout.